The start-path test for saved users clicks rows by calling performClick directly on views. That skips the real touch path, and it leaves no visual record of what the user actually saw. We want the scenario to behave more like a real user and to leave evidence behind. Tap the saved-user row and the delete dialog the way a user would. Check that the delete dialog shows the proper "delete user profile" title. Save screenshots of the saved-users list and of the delete dialog, so a reviewer can confirm the screens render correctly.

Right now savedUsersAreListedOneIsDeletedAndTheOtherEntersByPinAndIsSynced waits for two listed users. It then calls performClick on the containerLayout of the Olga row, taken from its UserItemBinding, to open the delete dialog. Later it calls performClick on main_layout of row 0 to reach the PIN screen. Only the dialog's action button goes through StartPath.tap. Calling performClick directly bypasses hit-testing and touch dispatch. A row that is covered, zero-sized, or laid out on top of another row would still "work" in the test. Nothing in the test checks what the dialog actually says.

I'll route both row clicks through StartPath.tap(activity, …) so they go through the same touch path as the dialog button. Screenshots need real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the captured images would probably be blank. Before tapping, I call StartPath.rowsApart(list). Presumably that lays the rows out so they don't overlap, which gives a readable image and a tap that hits the intended row. I still need to check what that helper does.

Then I take a screenshot of the activity to target/job6-saved-users.png. Once the dialog is showing, I take one of it to target/job6-delete-user-dialog.png. I also assert that the TextView with id textView3 in the dialog view shows R.string.dialog_delete_user_profile_title. That needs a TextView import. The id name is vague, so I should confirm in the layout that it is the title view. The safe-call chain means a missing view fails as a null mismatch rather than an NPE.

The rest of the flow stays as it is: the wait for the deleted user to disappear, the repository check that only ivan remains, the PIN entry and the sync destination. The test should pin down that real taps reach the right rows, that the dialog title is correct, and that both image files get written.